Installing a downloaded update with installAPK does not work on newer Android versions. The installer is handed a plain file:// path, which the system rejects or cannot read. The package should go to the installer in a form it is allowed to open, so users can actually install updates.

Right now installAPK builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It sets only FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. On recent Android, exposing a file:// URI to another app fails, and the installer cannot open a path inside our private storage anyway. The fix is to pass a content URI. FileUtils.getFileUri already exists, and it probably wraps the app's provider, so I'll use it rather than build a second provider lookup here. I pass file.getPath() to it. That URI alone isn't enough: the installer needs FLAG_GRANT_READ_URI_PERMISSION, so I OR it into the flags next to NEW_TASK and update the comment to say why.

I still need to check that getFileUri's provider paths cover the directory downloads land in. A test should place a file in the app's files directory, call installAPK, and assert two things: the started intent's data uses the "content" scheme, and the read-grant flag is set.